The factory for the multi-pay confirmation view model has provider fields and a get method, but nothing assigns those fields. No one can build a working factory, so the view model cannot be injected. It needs a way to be built with its four providers, in the usual Dagger factory shape.

The factory holds four provider fields: userRepositoryProvider, stringLookupProvider, resourceLookupProvider and navigatorProvider. Its get() resolves them in constructor order: user repository, strings, resources, navigator. Nothing in the class sets these fields, so they stay null, and get() would probably fail as soon as it touches one of them. Generated components expect a factory to have a public constructor that takes the providers, plus a static create method that forwards to it. I'll add both and keep the same parameter order that get() uses.

A static create with no constructor, or a constructor with no create, would not match how other factories are probably called, so both belong. The fields are not final. I'll leave them as they are. No other file changes. A test should build the factory with stub providers through create and check that get() returns a view model built from exactly those four.